When an edit screen for a note, task, contact or calendar event is recreated, for example after rotation or after the process was killed, it may not find its account again. It saves the account's description where onCreate and Preferences.getAccount expect the account's UUID, so restoring the editor can fail. Editors should reliably reopen with the same account and item. They should also call the plain, standard account and dialog-builder accessors everywhere, not the numbered variants.

In EditNoteActivity, onSaveInstanceState writes account.getDescription2() under the "account" key, next to the note id. onCreate uses these saved values when the intent lacks them. The account key is probably resolved through Preferences.getAccount, which a comment in EditCalendarActivity says looks up getDescription2. A description is user-editable and may not be unique, so it is the wrong thing to persist. A restored editor then either finds no account or finds the wrong one. I could make the reader accept descriptions instead, but a UUID is the stable identifier. startForCalendar already passes the account in the intent under the same key, so the writer should change, not the reader. I save account.getUuid() instead.

The same file also calls getNotesFolderName2 to pick the folder for a new note, and setPositiveButton2/setNegativeButton2 for the discard dialog. The meaning of the numbered names is unclear. I switch to getNotesFolderName, setPositiveButton and setNegativeButton without changing behaviour. "Yes" still dismisses the dialog and leaves with RESULT_CANCELED, and "No" still just dismisses it. EditTaskActivity, EditContactActivity and EditCalendarActivity need the same fixes, and so do their numbered getDatabase methods and their getChipColor and folder-name calls. Any callers of the renamed getDatabase methods need a look. A test should recreate each editor from a saved bundle with no intent extras and check that it resolves the same account and item. It should also check that a new note's folder id equals the notes folder's remote name.